The home-screen tests cannot press the menus in a screen's title toolbar. Those menus are text painted onto the toolbar, not child views, so clicking a view does not reach them. As a result the outpatient screen's toolbar menus cannot be exercised through the real touch path. Tests of the outpatient screen and its closure-notice detail screen need a shared way to tap the rightmost menu, or the one just left of it, the way a finger would. Then the behaviour behind those menus can be checked end to end.

The shared test helper for home screens, HomeTestDoctor, logs a doctor in and posts data to the test server, but it has nothing for the TextToolbar. As far as I can tell, the toolbar draws its menu labels itself and decides which menu was hit from touch coordinates. There is no child view to call performClick on, so a test has to send real MotionEvents at the right x position. The catch is that the toolbar only works out its menu widths while drawing, into fields such as mMenu1TextWidth. Before the first draw, any hit test would be measured against zero widths.

So I'll add a static helper that taps a menu by index, where 1 is the rightmost and 2 is the one to its left. Under Robolectric the toolbar may have no size yet. If its width is zero, I measure and lay it out at a fixed 1080 by 144, which is the width the new outpatient test also uses for lists. Then I draw it once into a throwaway bitmap canvas so the widths get filled in. For menu 1 I tap 2 pixels inside the right edge. For menu 2 I tap 2 pixels left of menu 1's measured width, so the point falls just inside the second menu. The event goes at half the toolbar's height, as a DOWN followed by an UP through dispatchTouchEvent. Each event is recycled after use.

I read the width by reflection rather than adding a test-only getter to the library widget. This keeps production code unchanged, though it ties the test to the private field name. The new OutPatientNewTest should use the helper to trigger toolbar actions on the outpatient and detail screens, and check the dialogs, toasts or started activities that result.